When a client opens a workspace on a remote RSS server, the server hands back stubs, not local objects. The client's workspace container only finds a child workspace's manager list when the child is a local implementation. For a remote child it finds nothing, so networks the server auto-loaded never appear on the client. The client should show the manager list the server holds for each child workspace.

Today, WorkspaceContainer.getManagerProxyList looks up the child workspace by name. It only gets a list when the child is an RmiWorkspaceImpl, by calling getManagerProxyList on it directly. When the server serves the workspace by reference, the child is an RmiWorkspace stub, not an RmiWorkspaceImpl. So the list stays null, and the code falls through to whatever the null branch does. That branch does not reflect what the server loaded. The fix is a third branch: for any non-null child that is not local, call child.getManagers() over RMI.

Each call to getManagers is a remote round trip, and each returns a fresh copy. So I keep the first non-null result in a map keyed by workspace name and reuse it. A RemoteException is printed and treated as "no list", which lets the existing null fallback still apply. I don't cache nulls, so a later call can retry.

The catch is that the cached copy is a snapshot. Changes the server makes later won't show up on the client, and that limit should be documented. A test should start the server with an auto-load folder, open the workspace through the registry, and check that the child's managers name exactly the auto-loaded network.